Across the app, shared preferences are opened with a bare literal 0 as the mode argument, so a reader has to know that 0 means private. The mode should be stated by name everywhere, so the meaning is clear and consistent without changing behaviour.

In AlarmReceiver, onReceive calls getSharedPreferences(WallpaperActivity.prefsName, 0) twice: once to obtain an object it never uses, and once to get an editor that writes false for "backgrounds_" plus the key. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant keeps the same file and the same access. The benefit is readability, and lint checks that expect a named mode stop flagging these calls. I keep the unused call in place rather than removing it, because this cleanup is only about naming the mode.

The same literal appears in PartSelectableList, UIApplication, WallpaperSettings, MainActivity and the Robolectric tests, so I replace it there too. Inside Activity and Application subclasses the bare MODE_PRIVATE is enough. The WallpaperSettings comment that explains "mode 0" needs rewording. Because the value is identical, the existing tests should pass unchanged; no new assertion is needed.